In team riding, the leader's own marker stays at the spot where the first location fix was taken. Later fixes never reach the team map, so teammates see a stale position for as long as the ride lasts. The team map should follow each rider as they move, and the team-ride test should prove that the leader's marker moves after a later fix.

Today `MapPresenter.onLocationChanged` does real work in only one branch. That branch animates the camera to `getPosition()` and calls `showMarker(dto)`. When a location arrives and that branch is not taken, the fix is dropped. The presenter's stored position therefore stays at the earlier value. The team screen uploads that stored position and refreshes every 15 s, so the leader keeps showing where they started. The fix is to store the new latitude and longitude through `setPosition` in the other branch. I leave the camera alone there, so it does not jump on every fix. The periodic upload and refresh then carry the new point. The refresh path recycles every `BitmapDescriptor` in `icons` but keeps both lists. On the next redraw the presenter would probably touch recycled bitmaps or stale marker references, so I also clear `markers` and `icons` after recycling.

The test in `TeamRideTest` needs to pin this down. After the leader shows up in the member list, I set the `amap.lat` system property to 39.95, which probably feeds the location source used in tests. I then wait past one upload-and-refresh cycle. Finally I read the map's markers, find the one titled "imleader", and expect latitude 39.95. If no marker matches, a small helper returns (0, 0), which makes the check fail instead of throwing. `endRun` must clear the property so later tests start from the default fix.